The product detail screen crashes when a product has a name but no barcode, and it also crashes when no product is passed in at all. In both cases it should still open and show what it can, at least the manufacturer row, and a name when one exists.

In ProductDetail, the code that picks between publisher labels and manufacturer labels reads mss_Product.getProdname() without first checking that mss_Product exists. Once a real name is found, it calls getBarcode().trim() straight away. So a null product fails on the first check, and a named product with a null barcode fails on the trim. I plan to guard both places in the conditions that are already there. The product needs a null check before the name test, and the barcode needs a null check before the length-13 test. With those guards, the code falls through to the default factory labels and does not throw. The "978" substring check comes after the length test, so it only runs once the barcode is known to be non-null and 13 characters long. Later code in the same method may also touch mss_Product or its fields and still needs a look.

In ScreensTest I want two cases. The first is product(null, "Water"), which should show "Name: Water" and "Manufacturer: Example Co". The second is a null product, which should still show "Manufacturer: Example Co". These cases pin down that the screen opens and falls back to manufacturer labels rather than the ISBN ones.